Several Robolectric job tests open the Profile screen from the navigation drawer, and each one repeats the same low-level sequence to do it: cast the navigation view, fire the menu action, then settle. The same happens with small view-search helpers copied between test classes. This duplication makes the tests noisy and fragile to change. Opening a drawer item should be a single shared step that every test uses the same way.

Right now `openManageAccounts` and `j46_addElectricAccount` in this electric-accounts test each cast `drawer.findViewById(R.id.navigationView)` to `NavigationView`, call `getMenu().performIdentifierAction(R.id.nav_profile, 0)`, and then `AppHarness.settle()`. The settings, biometric, paperless and bank-account tests repeat the same sequence. `AlertJobsTest` already has its own private `openDrawerItem` that also returns the `content_frame` view. The fix is to move that helper into `AppHarness` as a static `openDrawerItem(drawer, itemId)` and call it everywhere. Keeping a private copy in each class would only spread the duplication further.

In this file the return value is ignored, because `manageAccountsFrom(app, drawer)` still works from the drawer activity. Once both call sites use the helper, the `NavigationView` import is no longer needed and comes out. The paperless and bank tests also each carry a `withText` tree search, so those should go to `AppHarness.withText` in the same pass. The behaviour has to stay exactly the same: the same menu action and the same settle before the next lookup. So the existing tests, such as j46 adding account 07100000066, are the check. They should pass unchanged with no new assertions.